The ritual crafting table screen hard-codes its layout numbers: panel width, texture positions, the lock button box, slot spacing, the 12-column limit and the template row used for hit-testing and empty-lock tints. The menu keeps its own copies of the same positions, and so does the debug overlay. Moving one element means hunting down matching literals in several places, and a miss leaves a button, highlight or tooltip out of line with what is drawn. The screen and overlay should take their positions from one shared source, with nothing visibly moving on screen.

Right now `RitualCraftingTableScreen` sets its width to a bare 256, with a comment tying it to the background blit. It places the lock `InvisibleButton` at 8, 94 with size 13x14 and paints the lock frame in `drawLock` with those same four numbers. It blits each texture at literal offsets: activation at 82, 20, output at 148, 20, identity at 22, 20, arrow at 111, 33, the labels at 24, 50 and 24, 80, the slot strips at 25, 62 and 25, 92, and the player inventory and hotbar at 49, 124 and 49, 180. Three methods clamp the pedestal count with `Math.min(12, ...)`. `drawTemplateEmptyLocks` and `templateSlotAt` both compute slot boxes as 27 + i * 18 at y 94, and the hit test rejects y below 94 or at 110 and above. The menu already owns `ACTIVATION_X`, `OUTPUT_X`, `TOP_SLOT_Y` and `WIDE_COLUMNS`, so the screen duplicates values that have a home.

Because of that duplication, the clickable lock region, the painted lock, the tint rectangles and the tooltip hit test stay consistent only because someone typed the same numbers in each place. The comments admit this ("must stay in step with templateSlotAt", "matches the width of the background blit at line 68"). A line-number reference in a comment goes stale as soon as the file changes.

I want every layout coordinate on `RitualCraftingTableMenu`, next to the slot positions it already has. The screen and `RitualUiDebug` will read from there. I could put the constants in the screen instead, but the menu is loaded on both sides and already places slots. The overlay also needs the same numbers and already reads the menu. Keeping them in one class means the button box and the lock frame share `LOCK_BUTTON_*`. The tint, the hit test and the debug blue boxes then share `TEMPLATE_ROW_X`, `TEMPLATE_ROW_Y` and `SLOT_SPACING`. I'll name texture origins separately from slot rows, for example `TEMPLATE_TEXTURE_X` at 25 next to `TEMPLATE_ROW_X` at 27. They differ by the 2 px cell inset, and merging them would shift either the art or the slot. I'll leave source texture sizes and draw sizes such as 29, 30, 58, 60 as literals, since they describe the image files and not placement. The inner lock icon at 11, 96 stays literal too.

The same cleanup applies next door. `playerInventoryTop()` should return `PLAYER_INVENTORY_SLOT_Y` rather than 127. `machineSlotCount()` should derive from `templateMenuEnd()` rather than 27. The output and identity slot indices should come from the block entity's `OUTPUT_START` and `IDENTITY_SLOT` rather than 13 and 14. The block entity's back-dating should use `TICKS_PER_SECOND` rather than 20. The overlay's default spacing, top boxes and row boxes should read the menu too.

There are a few edge cases to keep. The clamp must still be at least 1 and at most the column count, so zero pedestals shows one column. The hit test's upper bound must remain exclusive at row Y + 16. The background blit's height, 226, must stay separate from `imageHeight()`, because the two may differ. The arrow's progress overlay has to keep the same origin as the static arrow.

Tests should fix every new constant to the literal it replaces: width 256, lock 8, 94, 13, 14, template row 27, 94, spacing 18, 12 columns. A test should also check that template texture X + 2 equals the row X. Another should confirm that 12 columns of 18 from the strip origin end inside the panel width. Last, `templateSlotAt` should return -1 just outside the row's top and bottom, and the right index at the first and last pixel of a box.